Scroll tracking on the recommend screen's body records the wrong things. A smooth scroll or a tap on scroll-to-top does not reach the tracker, so those scrolls are logged as ordinary user scrolls. Scrolls made while carousels are still loading are tracked as well, and scrolls after a failed load look the same as scrolls after a good one. The wanted outcome is that smooth scrolls are recognised, that no scrolls are tracked during a load, and that scrolls after a failed load count as error scrolls. This keeps the scroll analytics trustworthy.

Today scrollBodySmoothly creates a fresh RecommendBodyScrollData(true, fragment) and stores it as the tag of recommendBody. After 1000 ms it flips isSmooth to false on that same object and stores it again. scrollBodyToTop also stores a fresh object, with isSmooth false, on recommendBody and then smooth-scrolls recommendBody. The scroll tracking, however, reads the tag of the body's scroll view, recommendBodyScroll. So the smooth flag is written to a view nobody reads, and smoothScrollToTop is handed the wrong view.

There is a second problem. Each call builds a new object, so any other state the tracker relies on is thrown away every time. The tracker needs to know whether the body is loading and whether the last load worked. Nothing sets that today, and any such state would be wiped by the next smooth scroll.

My plan is to move every tag read and write, and the smoothScrollToTop target, onto recommendBodyScroll. Instead of constructing new data, I will reuse whatever RecommendBodyScrollData already sits on that tag, falling back to a new one with isSmooth false, and only change isSmooth on it. I keep this in one small helper so the smooth-scroll path, the scroll-to-top path and the loading path all share one object. A second helper will set isLoading and isSuccess on that shared object and store it back, returning early when the binding or view is gone. I still need to check that RecommendBodyScrollData has mutable isLoading and isSuccess fields, and add them if it does not. Keeping one object also means the delayed reset of isSmooth mutates the same instance that later loading updates touch, so the two kinds of update cannot overwrite each other.

On the loading side, refreshData sets loading with an unknown result (isSuccess null) only when reset is true, since only a reset restarts the counters and reloads the body. When the later carousels and loadLastUpdate finish, loading goes false and success is true only if none of the carousels isError. Both error handlers, the inner one and the outer refreshData one, set loading false and success false alongside refreshing = false. A partial refresh without reset still ends with a loading-false update, which is harmless.

A test should pin down several things. Scroll data ends up on recommendBodyScroll and never on recommendBody. scrollBodySmoothly keeps an existing isLoading and isSuccess while toggling isSmooth true and then false after 1000 ms. A reset refresh leaves isLoading true with isSuccess null. A clean completion gives false and true, and a carousel with isError gives false and false. Either error callback also gives false and false.